Date formatting across the app is scattered: each screen imports a `DateHelper` from a different package and builds it with a bare `DateHelper(6)`. We want one shared time-formatting utility used everywhere, including the team reward list, so formatting is consistent and maintained in one place.

`TeamRewardActivity` keeps a `dateHelper` field built as `DateHelper(6)`, imported from `datetime.DateHelper`. Other classes do the same thing with helpers imported from `util`, `app.time`, `time`, `helper` and `app.util`. `UserInfoActivity`, `OrderActivity`, `IncomeDayHistoryActivity`, the chat adapter and holders, and `InstallReferrerHandler` are among them. The magic `6` argument is unexplained at every call site. The same helper role is spread over several packages, which makes changes error-prone.

For this activity I switch the import to `com.valrenor.shopsave.utils.time.XFormatTimeUtil` and construct it with no argument. Keeping the field name `dateHelper` keeps the rest of the class untouched. That only works if the new class exposes every member this activity calls, probably the month-picker formatting, so that still needs a check. I also need to confirm that the no-argument default matches whatever `6` configured before. A test should assert that the formatted month string the activity sends for filtering is unchanged.